In the shopping cart, tapping the plus or minus button on an item changes its quantity and the total only on screen. The new count is never reported, so it is lost and the backend stays out of step. Every quantity change should be reported, with the item's id and its new count.

Right now the add and subtract click handlers in ShoppingCarAdapter change goodsBean's number, call notifyDataSetChanged, and recompute the total with countTotalPrice. A comment says on purpose that changeCountListener is not called, so whatever is listening never learns the new quantity. The adapter already has changeCountListener with onChangeCount taking an id and a count string, so the simplest fix is to call it from both handlers after the in-memory update, passing goodsBean.getId() and the new number as a string. I update the comment to match.

The listener may be unset, so I guard with a null check. The subtract handler has no lower bound, so a report could carry zero or a negative count. Whether that is ever reachable depends on code outside these handlers and still needs a look. The host that sets changeCountListener probably needs to persist the value. A test should confirm that one tap on plus or minus triggers exactly one onChangeCount call with the updated count.